Removing the inserted video ads from the related list can crash when the list adapter or the related data has not been set up yet. The still block's item count can also stay inflated, which leaves it out of step with the list. Ad removal should clean up cleanly in every state.

Today removeAD walks mVideoADs from the last ad to the first. For each ad it goes through a conditional block that removes the ad row at location-1 and, inside the VideoPlayActivity case, decrements the current position. The loop that lowers the num of the STILL template entry also sits inside that block. So when that condition does not hold, the count added for the ad is never undone. The method also never checks mRelateVideoAdapter, mRelateDataEntity or getRelates() for null, so calling it before the data or adapter exist probably throws.

I'll add an early exit: if there is no adapter, there are no rows to undo, so I clear mVideoADs and return. I'll move the STILL count correction out of the row-removal block, so it runs once per ad whenever the related data and its relates list are present. Integer.parseInt on getNum() is left as it is. A test should cover removal with a null adapter, with null relates, and the case where the row-removal condition fails but the STILL count still goes down by one for each ad.